On the registration screen, the clear buttons next to the password and the inviter-phone fields do nothing when tapped. The password field's toggle icon also shows and hides according to whatever the verification-code field is doing, so it can disappear after the user edits the code field. After a successful registration, one path never saves the user's mobile number, and neither path records that the user is now logged in. Every clear button should empty its own field, and after registration the app should hold the same session data as after a normal login.

The code field's TextWatcher currently toggles two views in afterTextChanged. It shows or hides imgCloseYzm, which is correct. It also sets img_pwd_sel's visibility, and a comment admits that both the code watcher and the password watcher write that view, so whichever field was edited last wins. That explains the password icon vanishing after the user touches the code field. The fix is to stop the code watcher from touching img_pwd_sel at all and leave it to the password side. I'd rather not add focus checks in both watchers to referee the conflict, because the code field has no reason to own that icon. I still need to confirm that the password watcher handles img_pwd_sel on its own, including when the password is empty.

The clear icons imgClosePwd and imgCloseYqPhone exist, but no click listener is registered on them, so tapping does nothing. I'll register them alongside imgClosePhone and imgCloseYzm and add branches in onClick that empty etPwd and etYqPhone, the same way imgCloseYzm empties etYzm. Emptying each field should then fire that field's own watcher, which probably hides the icon again. I should check that those watchers exist and behave this way.

There are two success handlers that save the session. The first stores USERID, TOKEN, FRUSHTOKEN and TOKENTIMES but not MOBILE. The second already stores MOBILE. I'll add MOBILE to the first using data.info!!.mobile, which is the same non-null assertion the second handler already makes on info. Both handlers also need ISLOODING set to true so the rest of the app treats the user as logged in. The key is spelled exactly that way, so I must match it byte for byte with wherever it is read, probably in MainActivity or a splash screen.

A test should cover four things. Each clear button empties only its own field. Typing in or clearing the code field leaves img_pwd_sel visibility unchanged. After either registration success, SPStaticUtils contains MOBILE and has ISLOODING set to true, and MainActivity launches with STATE 0.